Going back and forth between the menu, the car-selection hub, the car-select page and the about page leaks resources. Each visit loads textures again, screens that are left keep their stages and shaders alive, and the shared reward-video button keeps collecting listeners. Over a long session this wastes GPU memory and piles up duplicate handlers. Navigating the menus repeatedly should load nothing new, and each screen should free its stages when it is left.

Today the menu screens build their stages and load textures with fresh Texture objects when they are shown, and I suspect they do not dispose those stages when another screen replaces them. The CoinLabel change points the same way: when getInstance rebuilds the label, it loads coin_icon.png again instead of going through ResourceManager. Each rebuild of a menu screen also seems to add another listener to the RewardVideoButton singleton. The fix is to load textures through the shared ResourceManager cache, dispose each screen's stages when it hides, and attach listeners to the singleton only once, or remove them again. I prefer this over caching whole screens, because caching would keep every stage alive for the whole session.

For the test, I run one warm-up navigation round so the cache is filled. I record the counts of glGenTexture and glDeleteProgram calls and the number of listeners on the reward button, then run the same round again. A second round must create no new textures and must leave the listener count unchanged. It should delete exactly eight programs, one per stage: menu, hub, car select's three stages, hub again, menu and about. This relies on GdxTestSupport counting GL calls, and on tap sending down and up at a single point, because a press that changes screen removes the actor from its stage.